ServerParentController has small readability problems that make the server-call code harder to follow than it needs to be. The local holding the SOAP parameter name is called index, though it holds no index. getBusStruct takes a parameter named numeroAsientos that it sends as IDRET. String literals are wrapped in needless new String(...) calls, and getEtapas builds its command in a temporary it only returns. The wanted result is cleaner code with names that match what the values are, while every request string sent to the server stays exactly as it is today.

Reading ServerParentController, the async send path builds paramsToConfigure, sized one or two longer than parameters depending on whether uid is null. It then calls soapClient.sendAsynchronousSoapRequest with a local named index whose value is just "s". That value is passed as the SOAP parameter name, so calling it index misleads anyone reading the call. I rename it to parameterName. getBusStruct has a similar problem: its first argument is called numeroAsientos, but it is concatenated straight into IDRET='...'. The overload below it already calls the same value idRet, so I use that name for consistency. Neither rename changes behaviour. The variable is local, and Java parameter names are invisible to callers.

The other edits are mechanical. new String("GETETAPAS ") and the new String wrappers around "GETBUSSTRUCT " and "GETBUSOCUPACION " allocate copies for nothing. Plain literals give equal strings, and the code only concatenates them, so identity never matters. In getEtapas I return the concatenation chain directly and drop the toret temporary. The chain itself stays put: same format strings, same order, same trailing SUG='1'. I consider rewriting it as a single String.format or a StringBuilder. I reject that because it would put the exact wire format at risk for no real gain. The goal here is tidying, not reshaping.

Related cleanup in other classes follows the same spirit: double semicolons, redundant (int) casts on countTokens, and bundle keys read through BilleteIndividual fields instead of literals. I would probably want to confirm those fields hold the same strings as the old literals. For this file, a test should pin down that getEtapas produces a byte-identical command for fixed inputs. It should also cover the GETBUSSTRUCT string built from a given idRet and expedicionCode, and confirm that the async send still passes "s" as the parameter name.